The fragment that shows express history keeps its token SharedPreferences in a field called preferences7. The sibling express fragment uses a numbered name too. Neither name says what the field holds. The field should get a name that describes it, and both fragments should use the same name, so readers can tell what it is for.

In ExpressHistoryFragment, the preferences7 field is set in view setup. It comes from activity.getSharedPreferences("troken", Context.MODE_PRIVATE), and right after that it is read for the "t" key, which defaults to an empty string, into token. ExpressFragment does the same thing through preferences5. The numeric suffixes tell a reader nothing. They also make the two fragments look as though they use different stores, when they open the same file and read the same key. I'll rename both fields to tokenPrefs so the purpose is clear and the fragments match.

This is a rename only. The "troken" file name and the "t" key stay as they are. Changing them would stop the app from finding tokens already saved on devices, so renaming the file is a separate decision. I'll move each field's declaration and every use to the new name, and check for any other references in each class. No behaviour changes, so tests only need to confirm the token still loads as before.